The format constant used for wavelength values in StringFormatter has a nanoseconds suffix in its name, but the value it formats is nanometres. The name should match the unit so readers don't mistake it for a time format next to the pulse-width constant.

In StringFormatter, formatWavelengthNm formats its argument with the constant WAVELENGTH_NS_FORMAT, which is "%.1f". The method name and its WithUnit sibling say nanometres. The constant's suffix says nanoseconds, the same suffix used by PULSE_WIDTH_NS_FORMAT, which really is a time value. The mismatch is only in the identifier. It's misleading, because someone scanning the constants could think wavelength is a duration or reuse the wrong format.

I'll rename the constant to WAVELENGTH_NM_FORMAT and update its one use in formatWavelengthNm, leaving the pattern "%.1f" alone so output stays identical. The constant is private, so nothing outside this class can depend on the old name, and no other file needs to change. The only check worth keeping, existing or new, is that formatWavelengthNm still produces one decimal place in the formatter's locale, for example 1550.0 for 1550.